The seeded Scan operator builds its downstream observer as an anonymous class inside subscribeActual, tied to the enclosing Scan instance. That accumulate-and-emit logic should live in one reusable seeded-scan observer, with behaviour unchanged, so it is easier to read and maintain.

Today Scan.subscribeActual subscribes the source with an anonymous Basic subclass. It holds state initialised from Scan.this.seed. In onSubscribe it validates the upstream, hands itself downstream, then emits the seed at once. In onNext it ignores values after done and calls accumulator.apply with an Object[] of state and value. It fails with "The accumulator returned a null value" on null, routes exceptions to fail, and otherwise stores and emits the result. Each onNext call reaches back through Scan.this, and the logic cannot be reused by other seeded scans.

I'll pass the downstream observer, a two-argument function and the seed into a dedicated seeded scan observer. I copy accumulator into a local so the lambda does not capture the operator. The lambda still packs state and value into an Object[] for the ValueMapper. I still need to confirm that observer keeps the same order: onSubscribe before the seed. It must also keep the done guard, the null check and its message, and error routing through fail. Tests should pin seed-first emission, running accumulation, null-result failure and exception propagation.